The tests only drive the game on the emulator's default device, so the high-score name entry on a keypad phone is never exercised. On such a device the name is entered on the game canvas itself, and it should work there. Multi-tap digit keys should build the name, the right soft key should delete characters, and the left soft key should confirm. The confirmed name and the current progress should then be saved to the record store. Without a test, regressions in this path go unnoticed.

Today the test harness's start method always launches Headless with a fixed argument list: memory RMS and the FrozenJump MIDlet. A test has no way to pick a different device profile. The existing high-score tests therefore run on the default device, and probably go through a Form for name input. The keypad profile, org/microemu/device/default/keypad.xml, takes a different path in which the canvas stays current and keys edit the name directly.

I'll give start a varargs options parameter and put those options before the fixed RMS and MIDlet arguments, so that calls passing nothing else keep working unchanged. I could add a separate start variant for devices, but passing host options straight through is simpler and general.

The new test does the following:
- It starts from the store with low records, plays into the name-entry scene 19, and asserts that the canvas, not a form, is the current displayable.
- It presses the right soft key once per character of the default "Player" name and checks that playerName is empty. One edge case here is that confirming an empty name must not leave the scene, so the left soft key on an empty name should keep scene 19.
- It types 2, 2, 6 and expects "bm". Pressing 2 twice cycles to b, and 6 on a new key commits it and starts m.
- It confirms with the left soft key and waits for scene 4.
- It copies the saved bytes into recordBuffer and checks that the first record holds "bm" and the score equals GameData.progress.